The handbook detail table view, like the user page, draws its list dividers with a custom `decoration.DividerDecoration` class. We want these lists to use the standard AndroidX divider instead, so the module stops depending on that custom helper while the rows stay separated the same way.

HbDetailTableView builds a vertical RecyclerView with a LinearLayoutManager and a DetailAdapter. It then adds a DividerDecoration from the `decoration` package, created with the context and LinearLayoutManager.VERTICAL. I want to replace that helper with androidx's DividerItemDecoration. Its constructor takes the same pair, a Context and an orientation, so the call site only changes the type name and the import. The orientation constant stays the same. AcUserPageActivity gets the same swap, and the toast and dialog calls there are updated too, so the old helper packages are probably being retired.

The built-in decoration has its own look. By default it uses the theme's listDivider drawable, and it draws a divider after the last item as well, so the old helper's height, colour and insets may not carry over. I still need to check whether any other code imports `decoration.DividerDecoration`. A check should confirm the view still shows dividers between detail rows and keeps nested scrolling off.